The UI composables still route their parameter null checks and their composite-key-hash equality test through X5.j, a helper whose name says nothing about what it does. Anyone reading FileListTopBar, or any of the sibling composables, has to look up what X5.j.e and X5.j.a mean before they can follow the code. We want these calls to use the standard Kotlin runtime intrinsics for null-checking parameters and testing equality. The file list top bar is one of the screens to update, and behaviour must stay exactly as it is today.

FileListTopBar starts by checking six arguments with X5.j.e, each paired with its parameter name: query, onQueryChange, onClearSelection, onEditSelected, onShareSelected and onDeleteSelected. Later, in both the row block and the column block, it uses X5.j.a to compare composer.H(), the stored value, with the current key hash. When composer.O is set or that comparison fails, it calls c5.d_2.r to write the hash. From how they are used, X5.j.e is probably a null-parameter check and X5.j.a an equality test. The names give no hint of that, and that is the whole problem.

My fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter with the same parameter-name strings and areEqual for the key-hash tests, plus one import. I am not writing a local helper or a wrapper with a clearer name. These are the calls Kotlin itself uses for exactly these checks, so anyone reading the code already knows them, and a new indirection would just replace one unfamiliar name with another. The sibling composables get the same treatment: ConfirmationDialogKt, FileRowContent, CategoryDialogKt, CheckboxRowKt's AnimatedCheckbox and IconTextRowKt. That keeps the code base consistent. I still need to check that CheckboxRowKt already imports Intrinsics.

The edge cases depend on X5.j and Intrinsics behaving the same way. A null argument should still throw before composer.U(1859637745) runs, and the message should still carry the same parameter name. areEqual has to handle a null composer.H() the way X5.j.a did, with a null-safe equals, so an empty slot still triggers the write. If X5.j.a were actually a reference check, the swap would be wrong. I need to read its body before relying on that. None of the composable logic changes: the dirty-bit computation, the slot writes through S.b_2.u, and the key-hash branch all stay as they are. Any remaining X5.j call sites in other files should be switched too. Once no callers are left, X5.j can be judged separately.

Testing should confirm that passing null for query, or for any callback, throws a NullPointerException naming that parameter. It should also confirm that the top bar still shows the selection count in selection mode and the query field otherwise, with the same results on first composition and on recomposition.